Across the API model classes, the Moshi `Json` annotation is imported under the unclear alias `e_2`, so annotations read as `@field:e_2(name = ...)`. This hides what the annotation is and makes the models harder to read and search. The import and every use should refer to Moshi's `Json` by its own name, and serialization should behave exactly as it does now.

Right now `IdentityProviderMobileConfigurationApiModel` imports `com.squareup.moshi.Json as e_2` and marks each of its six fields with `@field:e_2(name = ...)`. The fields are clientId, allowedScopes, authorizeUrl, logoutUrl, type and name. An import alias only renames the annotation inside this file, so behaviour does not depend on it. The alias just hides that these are Moshi JSON name mappings. The same alias appears in many other model files, including enums such as `SSOTypeApiModel` and plain classes such as `PoiLinkApiModel`. So I'm treating this as one rename across the whole codebase, not a fix for this file alone.

For this file I'll drop the `as e_2` from the import and write `@field:Json` at each use site. I'll keep the `field:` use-site target and every name string exactly as they are, since changing either could change how Moshi maps the fields. I'll also leave the UNKNOWN defaults on `type` and `name` alone. A comment elsewhere that mentions "e_2" should change with the code. Existing Moshi round-trip tests are probably enough to cover this. A test parsing a sample payload into this model should confirm that all six keys still map, and that type and name fall back to UNKNOWN when they are absent.